The channel row builds a custom toast that crashes if the inflated layout lacks a toast_txt view. It also calls image and visibility helpers that are being renamed across the app. The row should cope with a missing text view and use the current helper names.

Right now ChannelViewHolder inflates toastLayoutId with no parent and sets the text on findViewById(R.id.toast_txt) with no null check. If that layout ever lacks the id, the toast path throws. I make the call null-safe, so a missing text view just means no text is set and the toast still shows. This matches most of the other toast call sites in the app. In bindItem, icon loading and the reset of company and balanceContainer go through ImageLoader2.load and hide(). I switch these to loadImage and gone().

What matters most is that a recycled holder never shows the previous entry's balance. So I need to check that gone() actually sets the views to GONE and not INVISIBLE, otherwise layout spacing could change. I also need to check that loadImage takes the same arguments as load did. A test should bind an entry with walletSimpleInfo and then one without it, and assert that company and balanceContainer end up hidden.